The swipe-to-reveal lists need cancelled swipes to put the open row back, but the recover task is bound to an unclearly named nested type of SwipeHelper and to numbered static helpers on it. It should work against SwipeHelper itself, so the helper can create it and the code stays readable and maintainable.

Today SwipeRecoverTask holds a SwipeHelper$2 and reaches the helper through its this$0 field. It reads the swiped position and the recover queue through SwipeHelper.access$000 and access$300, then resets the position with access$002. These names are unclear and depend on SwipeHelper internals that the rewritten SwipeHelper does not offer. That SwipeHelper builds the task as new SwipeRecoverTask(this) and exposes swipedPos and recoverQueue as public fields. So I'll type the field and constructor as SwipeHelper and use those members directly. I'd rather keep this small class than fold the logic back into SwipeHelper, because SwipeHelper already holds it as its RecoverSwipeListener.

The order matters. The current swipedPos has to go into recoverQueue before it is set to -1, and only then is recoverSwipedItem called. The onTouch path only calls recoverSwipe when swipedPos is not negative, so -1 should not be queued from there. recoverQueue also ignores duplicate positions. A test should check three things after recoverSwipe: the old position is in the queue once, swipedPos is -1, and recoverSwipedItem ran.